On the next-of-kin summary screen, a location the user has typed is wiped whenever the screen reloads its purchase summary, for example after the activity is paused and resumed, if no location has been saved yet. The typed text should survive the reload, the same way the payment field's input already does, so users don't lose work.

When NextOfKinFragment fills in the purchase summary, it calls locationInput.setText(purchase.getLocation()) every time. If the purchase has no saved location, which is likely the case while the user is still filling the form, this overwrites whatever is already in the field with an empty value. A reload, such as the one that probably happens on resume, therefore clears the user's typing. I'll apply the rule the fragment follows for the payment field: only set the text when TextUtils.isEmpty reports a non-empty saved location, and leave the field alone otherwise. A saved location still replaces the field's content, which keeps persisted data authoritative.

In SalesFlowTest I'll keep the ActivityController from start instead of using launch, so the test can call pause().resume() after typing "Osu" and hitting the age error. Clearing summary_input_payment first and waiting for it to fill again tells the test the reload ran. The test then asserts that the location still reads "Osu".